The login tests stop once the expected dialog title appears and leave the dialog open. Nothing checks that cancelling the logout confirmation keeps the user logged in, and the wrong-password error dialog is never dismissed. The tests should cover these paths to catch regressions in session handling.

Right now the logged-in test taps the rate header icon, waits for the dialog and checks its title against login_dialog_title, then ends. The wrong-password test does the same with "The login ID or password is incorrect." and then checks that P8Application.getValue() is empty and the login screen is still there. In both tests the ConfirmDialog is used only inline for its title. That leaves open what dismissing it does, and the error dialog stays up while the later assertions run.

I'll keep the dialog returned by waitForDialog() in a local variable so I can read its title and then tap its common_dialog_cancel_btn with the existing tap helper. In the logout case the test should pin down that cancel does not clear the session, so after the tap I'll assert that P8Application.getValue() is not empty. In the error case I'll dismiss the dialog before asserting the empty value and the visible login screen. That confirms cancelling the error leaves the user on the login screen without a session. No production code changes.